Electric cars are not being marked as electric on the vehicle details screen. The check compares the whole SIPP code to a single letter, so real codes never match. A vehicle whose SIPP code ends in E or C should be recognised as electric.

Right now the fragment sets `viewModel.isElectricVehicle` only when `mVehicle?.sippCode` equals "E", or otherwise equals "C", ignoring case. A real SIPP code is a multi-letter string, and the fuel letter sits at the end. A full-string comparison against one letter therefore almost never matches, and the flag stays off for genuine EVs. The nested else branch tests for "C" and repeats the same assignment.

Rather than writing an ends-with check inline, I want to rely on the vehicle's existing `isVehicleEV` property so the rule lives in one place. The E/C branching then collapses into a single condition. I still need to look at `isVehicleEV` to confirm it tests the final character case-insensitively and copes with a null or empty `sippCode`.

Tests should pin down four cases. Codes ending in "E", "e", "C" or "c" set the flag. A code ending in another letter leaves it unset. A null vehicle or null code does not crash.